Several Robolectric tests switch home-screen bottom tabs by digging the nth child out of bottom_navigation and clicking it, each with its own copy of this. The study test's copy clicks but never idles the main looper. Tab switching should behave the same in every test.

In StudyTest, the licence-reduction test casts home.findViewById(R.id.bottom_navigation) to ViewGroup and calls performClick on child 1. It then goes straight to waitFor on CXYApplication.isJiHUO and drivingLicenseList without idling the main looper. DeviceTest has a private tab(home, position) that clicks and then idles. AppTest.personalTab and AccountTest each inline the same click-and-idle pair for position 2. So there are four copies, and one of them drifts. Work posted by the click probably only runs once waitFor gets round to it, if it does at all.

I'll move DeviceTest's helper into AppTest as a protected static tab(home, position) and have every caller use it. personalTab, AccountTest, DeviceTest and StudyTest all change. The ViewGroup imports that go unused, and Looper where it is no longer needed, have to be removed. Keeping the helper in DeviceTest and copying it would just repeat the problem. The study test should still reach a bound device and a non-empty licence list after switching to tab 1.